The photo gallery summary leaks file handles. When reading EXIF data from an exported photo fails, the input stream stays open. When one GPS-related step fails, an early return skips closing a temporary resource. Also, the flag that stops content scanning may not be seen promptly by a worker thread. These should be fixed so long export sessions do not exhaust handles or keep scanning after being told to stop.

In the export path, the code opens an InputStream on exportedFileToEdit, passes it to Util.getExifMetadata, and only then calls close. If the metadata read throws, the stream is never closed. Wrapping it in try-with-resources fixes this, and existingMetadata still gets its value before Util.getExifDate uses it. I don't need a try/finally here. Further down, a catch of Throwable t2 prints the stack trace and returns, which leaves `temp` open. I need to close `temp` before that return. I should check whether `temp.close()` can throw, and whether `temp` is still closed on every other exit from that block.

shouldContentsScan is probably set from one thread and read in a scanning loop on another. Without volatile, the loop may never see the write. Making it volatile gives visibility, which is enough for a simple stop flag, so I don't need a lock. A test should confirm that a failing EXIF read leaves no open file, and that clearing the flag stops an active scan.